The app detail screen crashes when an app has no summary, because the summary text is read without checking that it exists. Opening such an app should show its detail page normally, with an empty introduction where the summary would be.

In showAppDetail, after loading the icon and name, I take appInfo.getSummary() and call intro.length() to decide whether to truncate it once it passes 80 characters. If the presenter delivers an AppInfo whose summary is null, that length call throws and the screen fails. The appInfo object itself is also dereferenced without a check. I'm leaving that alone, because the presenter is expected to hand over a non-null object here, while a missing summary is a plausible data case.

The smallest fix is to fall back to an empty string right where intro is assigned. The truncation branch and whatever displays intro then work unchanged, and an empty string is simply shown as nothing. Wrapping only the length check would still leave a null flowing into later use, so defaulting at the source is cleaner. I'll update the method's doc comment to say that a missing summary is shown as empty. A test should pin down that a null summary shows an empty introduction without throwing. It should also check that summaries just below and above the 80-character bound keep their current behaviour.